Every Robolectric test that talks to the fake Backend creates it in setUp and has to remember its own @After method that calls backend.stop(). This boilerplate is repeated across many test classes, and a forgotten tearDown would leak a running backend into later tests. Each test class should get a backend whose lifecycle is managed automatically, with no per-class teardown to remember.

Right now SafeCenterTest, like many of the other test classes, keeps a private Backend field. It assigns it in @Before, signs in a phone number there, and calls backend.stop() in its @After tearDown. That start/stop pairing is copied into every class. The cleaner move is to make Backend a JUnit rule, so it can be declared as a public final field annotated @Rule and the runner stops it after each test. I prefer this to a shared abstract base class because a rule composes with the existing RobolectricTestRunner setup and leaves the test classes free of inheritance.

Backend itself has to change to implement the rule interface, probably TestRule or ExternalResource, and stop itself in the after hook. Ordering still needs a look. signIn runs in @Before, and a rule's before step runs ahead of @Before methods, so whatever signIn depends on must already be ready by then. Possibly it is ready as soon as the object is constructed. Classes with no sign-in lose their setUp entirely. The import of After goes away everywhere. Before stays only where setUp remains. The existing tests should keep passing unchanged, which shows that the lifecycle moved without changing behaviour.